When the floating assistant is hidden and the app is then paused and resumed, the sprite pops back up even though the user hid it. Resuming should restore only what was visible before the pause. Badge refreshes should also not crash while the menu does not exist yet.

Today resumeFloat calls showAnim unconditionally. A hide that happens before or during a pause is therefore undone on resume, and the sprite reappears against the user's choice. There is a shown field in the class that probably tracks whether the float is meant to be visible, so resume can check it and animate back in only when shown is true. I prefer this to clearing or resetting state in the pause path, because pause still just hides the sprite and resume stays a plain restore. I'll check that shown is not cleared by the pause-time hide itself; otherwise resume would never show anything again.

Separately, refreshBadges dereferences menu directly. If it runs before the menu is built, or while the menu is being rebuilt after an account change, menu can be null, so it should return early. Tests should cover three cases: hide, pause, resume leaves the sprite hidden; show, pause, resume brings it back; and a badge refresh with no menu does nothing and does not throw.